The invite module's factory methods guard every argument with a call to `Intrinsics.b`, and the same short name appears in many other classes. Nobody reading the code can tell what that call checks, and it does not match the named API of the Kotlin runtime. The guards should use the runtime's descriptively named parameter null-check instead. Behaviour must not change: each factory still rejects a null argument, reports the same parameter name, and builds the same view model or analytics object. This makes the module readable and lets it build against the standard library.

Each factory method in InviteModule checks its arguments one by one before it constructs anything. The check is a call to `Intrinsics.b(value, "name")`, and the string is the name reported when the value is null. Some of these strings do not match the Java parameter names. `screenNavigation` is reported as "flowRouter", `screenRouter` as "appRouter", `inviteScreenProvider` as "inviteNavigationProvider", `getContactsUseCase` as "chooseContactUseCase" and `inviteErrorMapper` as "phoneNumberMapper". After the checks, the methods build `CountryCodeViewModel`, `InvitationViewModel`, `InviteFlowViewModel` or `InviteAnalytics`.

The problem is only the name of the method being called. `b` tells a reader nothing. The Kotlin runtime's `Intrinsics` exposes this parameter guard as `checkParameterIsNotNull`, so the short name also ties the code to something other than the library we want to compile against. I want every guard here to call `checkParameterIsNotNull` with exactly the same two arguments.

I could replace these guards with `Objects.requireNonNull`, or drop them because the constructors might check anyway. I am not doing either. Both would change what a caller sees on a null argument: the exception type and message could differ, and the failure could happen later or not at all. Keeping the Kotlin helper keeps the existing contract and makes this a pure rename. For the same reason I am leaving the mismatched name strings alone. They are what any existing error report shows, and tidying them is a separate decision.

The order of checks matters for one edge case. If several arguments are null, the first one in the current order is the one reported, so I keep the order as it is. All checks still run before construction, which means a null never reaches `new InviteFlowViewModel(...)` or the others. A few things stay exactly as they are. `createCountryCodeViewModel` still creates a fresh `DefaultErrorHandler` on each call. `createInviteViewModel` still wraps a new `DefaultErrorHandler` in an `InviteErrorHandler`. `createInviteNavigationViewModel` still passes its arguments in the order documented in its comment, which differs from its own parameter order.

This is not limited to one file. The same short call appears in mappers, repositories, `MarkerImage` and `WrongLinkViewModel`, and those need the same treatment. I have to be careful there, because `Intrinsics.a` shows up too and guards expression results, not parameters. That one maps to `checkExpressionValueIsNotNull`, so a blind global replacement of one letter with one name would be wrong. Some files also import RxJava, RxRelay and Kotlin types under short package names, and those imports move to their real packages. I still need to check what import this file uses for `Intrinsics`, so that it resolves to `kotlin.jvm.internal.Intrinsics`.

A test should call each of the four factory methods with one argument set to null at a time. It should assert that an exception is thrown and that its message carries the expected name string, for example "flowRouter" for `screenNavigation`. With non-null mocks, each method should return an instance of the expected class. Two calls to `createCountryCodeViewModel` should produce view models that do not share an error handler, and `createInviteAnalytics` should return a new `InviteAnalytics` for each call.